The device manager API names its ability-switch calls after operations they do not perform. updateDeviceName, updateDeviceField, updateDeviceFlag, setDeviceFlag, addDeviceMembers, updateDeviceMembers and batchUpdateDevices actually read or write device and channel ability switches. The interface papers over this with default getAbilityStatus/setAbilityStatus wrappers and comments about group ids and member lists that do not match what the calls do. Anyone reading or calling the API is misled. I want the interface and its network provider to expose these operations under the ability names the settings pages already use, with no change in behaviour.

Today DHDeviceNetProvider implements seven ability operations under misleading names. updateDeviceName and updateDeviceField read one ability switch, at device level or for a channel. updateDeviceFlag and setDeviceFlag write one switch with a boolean. addDeviceMembers and batchUpdateDevices take a list of keys. updateDeviceMembers takes two lists, abilityIds and keys. DeviceManagerApi declares those names and then adds default methods, getAbilityStatus, setAbilityStatus, setDeviceAbilityStatus and setChannelAbilityStatus, that simply forward to them. Its comments describe group ids and separate added and removed member lists, which misdescribes what these calls do. So the problem is naming plus a layer of indirection. Nothing is wrong in the request logic itself.

Rather than keep the old names and add more forwarding defaults, I will rename the provider's overrides directly. updateDeviceName becomes the three-argument getAbilityStatus, and updateDeviceField becomes the four-argument one. updateDeviceFlag and setDeviceFlag become the five- and four-argument setAbilityStatus. addDeviceMembers and batchUpdateDevices become the getAbilityStatuses overloads, and updateDeviceMembers becomes the getAbilityStatus that takes two lists. The interface then declares the ability methods as abstract and drops the forwarding defaults, the misleading comments, and refreshDevice and setDeviceList. The bodies inside each HandlerOnSubscribe stay as they are, so requests and handler messages should not change. Some parameter names in the provider, such as name, field and keys, still read oddly next to the interface's ability wording. That is cosmetic, and I can tidy it separately.

Overloads are the main edge case. Each renamed method must keep a distinct arity or parameter types from its sibling. The three- and four-argument getAbilityStatus differ in arity. The setAbilityStatus pair differ in arity, and getAbilityStatuses differs by the channelId argument. The two-list getAbilityStatus previously existed as an interface default. I still need to check how the rest of that declaration now reads in DeviceManagerApi, so that the provider's method overrides it cleanly and does not collide with a leftover default.

Every caller has to move. DeviceSettingSubPageAIHumanCarFragment switches to setAbilityStatus and getAbilityStatus, DeviceMainPresenterImpl.closeCamera and DeviceProvider.updateDeviceWithFlag move to setAbilityStatus, and DetectSettingPresenter moves to getAbilityStatuses. All keep their existing arguments. Any user of setDeviceAbilityStatus, setChannelAbilityStatus, refreshDevice or setDeviceList elsewhere in the project still needs a look. A test should pin down that each renamed call reaches the same provider body as before, with the same deviceId, channelId, ability name, boolean and lists, and that the handler receives the same message. It should also check that the two-list getAbilityStatus resolves to the provider implementation.